Data-layer calls such as fetching invite-friends info currently swallow coroutine cancellation and return it as an ordinary failure result. When a caller's scope is cancelled, the work should stop and cancellation should propagate normally. It should not surface as an error that callers might log, display or retry.

Right now GetInviteFriendsSuspendLambda wraps the remote call and the mapping in a try with a single catch of Throwable, which it converts into Result.failure. Because CancellationException is a Throwable, a cancelled coroutine suspended in the call ends up as a failed Result instead of unwinding. The parent then sees a normal return, and structured concurrency breaks. The same pattern repeats across the gifts lambdas, the ads repository and config coroutine, and the shared runCatching helper in the utils package, so I'm fixing all of them together.

The smallest fix that keeps the existing Result contract is an earlier catch clause for CancellationException that rethrows, leaving the Throwable branch as is. I'm choosing that over narrowing the catch to Exception, which would still trap cancellation. A test should cancel the calling job while the call is suspended and assert that cancellation propagates and no Result.failure is produced. Ordinary exceptions should still come back as failures.